On the course notice detail screen, some notices show stray characters or odd line breaks, because carriage returns that come before `<br>` tags are not cleaned up. Separately, when saving a notice's attached document fails, nothing tells the user: the viewer just never opens. The user should see a "文档保存失败" message, and the file handle should not be left open after a failed write.

The content cleanup calls replaceAll with the pattern "r<br>". That matches a literal letter r followed by `<br>`, not a carriage return. So real "\r<br>" sequences from the server go through untouched. As a side effect, any word that happens to end in "r" right before a break loses that letter. The intent is clearly to collapse CR plus break, so the pattern needs to be "\r<br>". As a Java string that is an actual CR character, which the regex engine matches literally. After that the text still goes through getFormatNoticeContent and Html.fromHtml as before. A check should confirm that "abc\r<br>def" becomes "abc<br>def" and that "for<br>" keeps its "r".

In the download path, the FileOutputStream is opened and then written, flushed and closed in sequence. If write throws, close never runs and the descriptor leaks. The outer catch also only prints the stack trace, so the user gets no feedback. I'll wrap write and flush in a try with close in a finally. That is simpler than restructuring the method, and it stays compatible with older Android levels without relying on try-with-resources. In the existing catch I'll add a toast through UIUtils.getInstance().showToast. This should probably run on the UI thread, and whether this callback already does needs a look. The isInsideFolder early return stays silent, as it is today. A test should force a write failure and confirm that the stream is closed, the toast appears, and the viewer does not launch.